The reward wall's page calls the activity's bridge methods (fetch, fetchOut, downLoadOut) from a background thread. The workers those calls start also run off the main thread. Even so, the loading dialog is shown and cancelled directly from whichever thread happens to be running. Touching UI from a non-main thread is wrong on Android and can crash or misbehave. The loading spinner should appear and go away on the main thread, in the order requested. The tests should exercise the bridge the way the page really calls it, and should check that the spinner is gone once a claim finishes.

Right now the bridge methods fetch, fetchOut and downLoadOut each call dialog.show() inline after checking isShowing(), and then start a worker thread. When the work is done, the worker thread calls dialog.cancel(), both in downLoadOut's thread and at the end of the claim worker. Only the result alert already goes through mHandler with MSG_SHOW_ALERT, and a comment there notes that the page calls off the main thread. The loading dialog has the same problem and nobody has handled it. The show happens on the page's thread and the cancel on the worker's thread, and neither is the UI thread.

I'll route the loading dialog through the same mHandler. I'm adding two message codes beside MSG_SHOW_ALERT, one to show and one to cancel. The handler keeps the existing guards: show only if the dialog is not already showing, and cancel only if it is non-null and showing. I'll post plain messages rather than use runOnUiThread. That keeps everything on one queue, so a show posted before a worker's cancel is handled before it, and likewise the alert. That ordering is the reason to use the handler, and I'll say so in a comment on mHandler. The older comment beside the alert post then repeats it, so it goes. One edge case matters: if a worker finishes very fast, its cancel still queues behind the show, so the spinner cannot be left up by a cancel that ran first. Early returns before the show message, such as the 30-minute check path, stay as they are.

The tests need to change with this. The existing claim test calls bridge.fetch directly on the test thread, which is the main looper under Robolectric, so it hides the threading issue. One later test already spins up a Thread, starts it and joins it by hand. I'll move that into a small helper that runs a call on a new thread and joins it. I'll use it for fetch, fetchOut and downLoadOut so every bridge call comes from off the main thread, as the page makes it.

The tests should pin down a few things. After a fetch from the page thread and a settle of the main looper, the loading dialog is no longer showing. The coins are credited and persisted, and the "You got 5 coins." alert appears. For downLoadOut, the market intent is still started right away and the outstatus path is still recorded after settling. The 30-minute message should still arrive through the handler when the call comes off the main thread.